The picker stays inert after construction because value updates are blocked until a period is set. Callers have no clean way to give it an inclusive minimum and maximum and have the wrap-around period follow from them, so the picker cannot be made usable without fiddling with internals.

Right now `init()` sets `circulation` to false and `step` to -1. The comment says -1 blocks every value update until a period is set. Nothing public ties that period to the value range, though. A caller either never unblocks the picker or has to set a step that may not agree with `minValue` and `maxValue`. I want one public setter that takes the inclusive bounds, stores them and derives `step` as maxValue - minValue + 1. That way the period always counts both endpoints. I prefer this over exposing a separate step setter because that would let the period drift from the range. I'll also update the `init()` comment to point at the new setter.

I need to check how other code uses `step`. The wrap arithmetic probably relies on it being the count of values. I also need to check what happens if max < min, which would make step zero or negative. A test should confirm that setRange(0, 9) gives a step of 10, that values wrap from 9 to 0 when `circulation` is on, and that updates stay blocked before setRange is called.